The dictionary header parser carries clutter that makes it harder to read and draws compiler and lint noise. In the list, image-list and hidden-list item parsing, each record and phrase-count value goes through a throwaway local declared inside a switch case before it is stored. The product, site and bundle id accessors also apply a cast that has no effect. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: every parsed list entry and every id accessor must return the same values as today.

While parsing a level-3 list item, image-list item or hidden-list item, the RECORD and PHRASECOUNT cases each declare an int local right in the case body, fill it from UShortAttr(pValue, nOffset, nLength), and then copy it into the current entry of m_pList, m_pImageList or m_pHiddenList at m_nCurrentListItem. The local does nothing. Declaring variables loose inside a case body is also the kind of thing that draws warnings, because the variable is scoped to the whole switch block. The same nRecord and nPhraseCount names repeat across three parallel switches, which adds to the noise. The related cleanups in the project share this aim of cutting warnings and redundancy: the misnamed FileInputStream variable, the wrong log TAG, the unused recordIn stream, and the raw List that needed casts.

The straightforward fix is to assign UShortAttr's result straight into the entry's nRecord or nPhraseCount field. The existing code already moves an int from the local into those fields, so they accept whatever UShortAttr returns, and the direct assignment needs no new cast. I could also wrap each case in braces and keep the locals. That silences the scoping concern but leaves the redundancy in place, so folding them away is simpler. I'll keep the comment noting that the item index is bounded only by the array that COUNT allocated, because that caveat still applies to the write into m_pList. The LAST_PHRASE branches stay as they are.

In ProductId, SiteId and BundleId, the field is cast to short and then masked with 0xFF. The short is promoted back for the &, and the mask keeps only the low eight bits. Narrowing to 16 bits never touches those bits, so the inner cast cannot change the result. Dropping it and keeping only the outer (short) on the masked value gives identical output. That holds whether the field is an int or a wider type, since the mask runs before the final narrowing. RelatedDictionary has a similar shape nearby, but it takes IntRef outputs, and I'd want to look at it separately before touching it.

For edge cases, ids with bits set above the low byte must still come back masked to 0..255. A value whose low byte has the high bit set, such as 0x80 or 0xFF, must come back positive and not sign-extended. That is true both before and after, because the mask produces a non-negative value that fits in a short. For list parsing, an out-of-range m_nCurrentListItem behaves exactly as before, since the indexing expression does not change.

Tests should cover ProductId, SiteId and BundleId with inputs like 0x1FF, 0x80 and 0x00, expecting 0xFF, 0x80 and 0. A test should also parse a small header with entries in the normal, image and hidden lists and check that nRecord and nPhraseCount match the encoded unsigned short values, including one above 0x7FFF, so unsigned handling through UShortAttr is confirmed unchanged.